The full-screen viewer activity, IcerikTamEkran_3, and the downloads screen, Indirilenler, use raw literals where the Android SDK already has named constants. Toast durations are written as the bare number 1. Share intents spell out the action and extra keys as "android.intent.…" strings. The permission request passes "android.permission.WRITE_EXTERNAL_STORAGE" as text, and view visibility is set with the number 4. This is hard to read, easy to mistype, and lint warns about it. The code should use the framework's named constants instead, with no change in what the user sees or does.

Right now IcerikTamEkran_3 hard-codes values in several places. It shows its Toasts with a duration of 1: in the download handler's onSuccess catch block, in onFailure, in the completion callback that reports the saved path when kaydedildi is set, and in the "Daha önce indirilmiş" message for a file that already exists. The share path builds an Intent from the action string "android.intent.action.SEND". It then puts SUBJECT, TEXT and STREAM extras under their full literal keys. The permission request passes the write-storage permission as a plain string. When the pager branch runs, both image views are hidden with setVisibility(4). Indirilenler repeats the same share and permission patterns.

None of this is broken at runtime, because every literal equals the constant it stands for. Toast.LENGTH_LONG is 1, View.INVISIBLE is 4, and the Intent and Manifest.permission constants hold exactly these strings. The trouble is that a reader has to know these facts to follow the code. A typo in a string key would fail silently. Lint also flags the magic numbers passed to Toast.makeText and setVisibility, since those parameters are typed with IntDef annotations.

My approach is a direct one-to-one swap, with no refactor. I could pull the repeated share-intent code into a helper, since both activities build the same chooser. I could also replace the numbered Toast calls with a small wrapper. Both would change structure beyond what is needed and would mix behavior questions into a cleanup. So I keep every call site where it is and change only the arguments.

Each value has to map to the right constant. Duration 1 is LENGTH_LONG, not LENGTH_SHORT, which is 0. Visibility 4 is INVISIBLE, not GONE, which is 8, and that matters for layout: the image views keep taking up space as before. Manifest.permission needs the android.Manifest import. I have to make sure it does not clash with any generated Manifest class in the app's own package. Using the fully qualified import keeps the reference pointing at the framework class. Intent and View are probably imported already, since the file uses both types. The string resources, the FileProvider authority, and the concatenation of the saved message with directory and fileName all stay exactly as they are.

The same replacements apply in Indirilenler: the share intent's action and extras, and the permission array, with its own android.Manifest import. Other activities in the project probably carry similar literals. They are worth a search, but that can be a separate pass.

There is little new logic to test, since behavior should not change. A reasonable check is that the build stays clean and the lint warnings for these call sites go away. A share intent built by either activity should still report ACTION_SEND and carry the stream URI under EXTRA_STREAM. After the pager branch runs, both image views should read back as View.INVISIBLE. The permission prompt should still ask for write access to external storage, and the long Toasts should still appear for the same events.